The shared file, JSON and entity types now use Kotlin property access instead of getter functions, and the database manager's entity factory now takes the entity type as a type argument. Because of this, the filesystem cache table no longer compiles. It needs to build against the new APIs and keep its current behaviour: writing entities to "<dbId>.json" files and loading back only the files with numeric names.

Right now the cache table calls the old accessors. It uses getName() on KFile when it checks and parses cache file names, getAbsolutePath() on the database folder when it builds the output path, getJsonStr() on the entity when it writes, and getJsonObject() on KJsonObject when it rebuilds an entity from file contents. It also calls databaseManager.createEntity with no type argument. All of these still need to change to match the migrated APIs: name, absolutePath, jsonStr and jsonObject. The cloud route code is being moved to the same property style.

For createEntity I pass T explicitly. The result is assigned to a plain val with no expected type, so the compiler has nothing to infer the type from. The other call sites, such as KCloudPowerZone's create, also name the type explicitly. The unchecked cast that follows probably needs a look afterwards, but I leave it alone for now. Nothing else about the logic should move. The ".json" stripping and the toLongOrNull check stay as they are, so names like "abc.json" are still rejected. A test should write an entity, reload it by its numeric dbId, and confirm that a non-numeric file is skipped.